Background-thread city list lookups spin in a tight loop until the city data has loaded. This wastes CPU while they wait, and they may never see the loaded state at all. Worse, if the cached city data stored on the device is corrupt, decoding it throws and loading stops, so those waiting threads can hang forever and no compensation request goes out. Background callers should sleep until the data is ready and wake promptly once it is. A bad cached blob should be logged and handled like any other invalid cache, not break loading.

Right now, when the session reads cached city data, it Base64-decodes the value, uncompresses it with ZipUtils and parses it into a FlightCityPageDataResponse. None of that is guarded, although the neighbouring else branch already has its own try. If the blob is truncated or corrupted, the exception escapes before the validity check. So neither the compensation request through FlightCityListSender nor the dataLoaded assignment runs. Meanwhile loadCityList, when called off the main looper, sits in a while (true) loop that polls dataLoaded with no sleep and no memory barrier. It burns a core, and it may never see the flag change. Together these can hang a background caller indefinitely.

I'll wrap the decode-and-parse block in a try/catch and log through FlightExceptionLogUtil. Then pageResponse is left unset on failure, and the validity check that follows sends the compensation request. That is the same recovery path an incomplete response already takes. I won't add a separate recovery branch.

For the wait, I'll use the existing lock object with wait/notifyAll instead of making the flag volatile and sleeping in a loop. The build section already synchronizes on lock, so waiting on the same monitor is natural. wait releases it while blocked, and notifyAll wakes every pending caller at once. Both places that currently set dataLoaded to true, the cache-load branch and the update path after isResponseValid, need to go through one small helper. It sets the flag and notifies under the lock, so no waiter can miss the signal between its check and its wait. I still need to confirm there are no other writers of dataLoaded. On InterruptedException I'll restore the interrupt flag and return without building, rather than swallowing it and looping.

Tests should check four things. A background loadCityList call made before loading completes blocks, then returns with results once the update path succeeds. A corrupt cached value leads to a logged exception and a compensation request rather than a crash. A later valid compensation response releases the waiters. And interrupting a waiting thread makes it return with its interrupt status still set.